The app never ranks the CDN edges at launch, and the ranking job is enqueued without the name that stop() uses to cancel it, so stopping leaves it running. Launch should schedule it once under that name. The VOD Back test should also check that the menu focuses the VOD row.

StartupManager only deletes the Realm files and schedules the guide clean-up and the homepage rows. The edge ranking (PreferredEdgeManager, the DownloadQueue) is never started at launch. Its start() enqueues a plain PeriodicWorkRequest, but stop() calls cancelUniqueWork("preferredEdgeWork"), so the cancel finds nothing to stop. I will give StartupManager the DownloadQueue through WorkerModule and call start() at launch. start() will enqueue the work as unique periodic work under that name with KEEP, so a relaunch does not add a second copy. AppStartTest should then find exactly one work info under "preferredEdgeWork".

In StartPathScreensTest, Back on VOD passes to the scaffold, which opens the menu. The current check only needs "Change profile" to sit 0 to 6 lines below the first focused line. That proves focus is near the top of the menu, not which row holds it. Since VOD stays open behind the menu, the focus should be on the VOD row. So the test will check that a Text "VOD" appears within the first six lines after the "<focused>" marker. That ties the focus to its row, not to where the row happens to sit in the dump.